The `GetTextProperties` implementations across the visual elements give their two `LongWrapper` parameters misleading and inconsistent names. Here they are `startLine` and `endLine`, though the first receives the combined text alignment flags. Callers and maintainers can't tell what these outputs mean. The names should be consistent and accurate everywhere, with behaviour unchanged.

In this element, `GetTextProperties` copies `textStyleState.font` into the passed font. It then writes the OR of `horizontalAlign` and `verticalAlign` into the parameter named `startLine`, and masks that value to its low 16 bits in a second assignment. The parameter named `endLine` is never touched, and the method returns false. So `startLine` and `endLine` describe nothing the method does, and the sibling elements mostly use their own unrelated names for the same two slots (colors, indentation, style/align), with only one already calling the first `textFlags`. I want every implementation to call the first output `textFlags` and the second `extraFlags`, so the contract reads the same everywhere.

I'll also drop the redundant stacked `(short)` and `(long)` casts, but I'll keep the per-operand `(short)` casts and the separate 0x0000ffff mask. A negative short would sign-extend when stored, and the mask is what clears the upper bits, so the stored value stays the same.

A test should check three things for a few alignment combinations. `textFlags` must equal the OR of the two alignments masked to 16 bits, `extraFlags` must stay unchanged, and the method must still return false after copying the font.